ClassTimeRepository is hard to read and maintain. Its scheduler calls, its sorting step and its list helpers go through single-letter members and unclear helper classes, so nobody can tell at a glance which thread the work runs on or what a collection step does. The static forwarder for the repeat filter also has an awkward name. The goal is for the class to read in the same plain, named RxJava and Kotlin standard-library terms the neighbouring presenters and widget service now use. The filtering, sorting, expansion and distinct logic must keep its current results.

Right now getTimeList queries all ClassTime rows and calls `.a(Schedulers.a())` before mapping through TableIdFilter. getTableItems calls `.b(Schedulers.a())` on that result before mapping through TableItemMapper. Nothing in those names says which of these is observeOn and which is subscribeOn, or which scheduler is meant. The time list is sorted once through `io.reactivex.plugins.a.a`, with a comparator built by another `io.reactivex.plugins.a.a` call over the BEGIN_AT_HOUR and BEGIN_AT_MINUTE key selectors. The expansion code builds its working list with `io.reactivex.plugins.a.i`, and deduplicates with `e.w.f_2.a(e.w.f_2.b(...))`. The logic itself is fine. The problem is that every collection and threading step is spelled in names that carry no meaning.

I'm replacing each with the named API it corresponds to. The first scheduler call becomes `observeOn(Schedulers.io())`, and the one in getTableItems becomes `subscribeOn(Schedulers.io())`. The sort becomes `CollectionsKt.sortWith` with `ComparisonsKt.compareBy` over the same two selectors, so ordering is still by hour, then minute. The single-element list becomes `CollectionsKt.mutableListOf`. The dedup becomes `toMutableList(distinct(...))`, which keeps first-occurrence order before it goes into `courseClass.getTimes()`. This matches what the presenters and the exam widget service are moving to: observeOn, subscribeOn, blockingGet, `CollectionsKt.toMutableList`, `Intrinsics.checkNotNullParameter`. It keeps the codebase consistent, and I'm not leaving wrapper helpers around the same calls.

Two renames ride along. `DateUtils.toLocalDate2` becomes `DateUtils.toLocalDate` for the start and end dates. I still need to confirm that DateUtils exposes `toLocalDate(Date)` with the same conversion, because the null branches only guard the input and a different conversion would shift the week-range check. The static forwarder `access$filterClassTimeByRepeatTimeWith` becomes `filterClassTimeByRepeatTimeWith`. It is public static, so every caller has to be updated. Probably that is the map function wired into the week filtering, but I'll search the project for it before I rename.

On edge cases, dedup depends on ClassTime's equals. distinct should behave like the old helper, assuming that helper was a plain distinct, which I'm inferring from how it is used. The sort must stay stable for equal hour and minute, and sortWith is stable. The day-of-week expansion for -1 (every day) and 0 (work days) is untouched. A null start or end date still leaves the day null. The threading order needs care: observeOn in getTimeList applies after the query, while subscribeOn in getTableItems affects the upstream subscription. I'm assuming the named forms match what the short names did, and I'll verify that against the running behaviour.

Tests should cover four things. First, that getTimeList returns only times matching the given table id. Second, that filtered times come back ordered by begin hour and then begin minute. Third, that expanding -1 and 0 days yields no duplicate times and keeps first-seen order. Fourth, that getTableItems gives the same items as mapping getTimeList by hand. One more test should call the renamed forwarder directly, so a missed caller fails at compile time rather than going unnoticed.